The query builders in the parceiro and pedido modules build restrictions with bare integers for the comparison type: 3 for equality, 12 for IN, 16 for NOT IN, 5 and 6 for the two text matches, and 7 for null checks. Nobody reading FilialQueryBuilder can tell what a given restriction does without looking up the DAO layer's numbering. A wrong number compiles silently and changes query results. The restrictions should name their operator so the intent is visible in the code. The queries they produce must stay exactly the same.

Every method in FilialQueryBuilder adds a Restriction built as an integer code, a property path and a value. The codes carry the whole meaning. 12 pairs with a QueryObject subquery, so it is IN. 3 pairs with a single id, a sigla string or a byte flag, so it is equality. 16 appears only in notInUsuarioFilial, so it is NOT IN. 7 comes with a null value in usuarioFilialIsNull, so it tests for null. 6 and 5 are chosen in matricula by the iniciaCom flag, so they are starts-with and contains.

The problem is that these numbers only make sense to someone who already knows the DAO's numbering. A mistyped code, say 13 where 12 was meant, still compiles. It then yields a different predicate, and nothing warns about it.

The DAO API package, com.dorrotec.dao.api.queryobject, already contains IRestriction next to Restriction. I would reference its named constants: IN, EQ, NOT_IN, IS_NULL, START_WITH and CONTAINS. I prefer this over adding private constants inside FilialQueryBuilder. Local constants would duplicate the mapping in every builder and could drift from the DAO's values. I also don't want to add typed helper methods on QueryBuilder such as eq() or in(). That is a larger API change, and the Restriction constructor calls would still need touching everywhere.

Each constant must equal the literal it replaces, or the queries change. That means EQ must be 3, IN 12, NOT_IN 16, IS_NULL 7, START_WITH 6 and CONTAINS 5. I still need to check these values in IRestriction before replacing anything. The intent is strictly behaviour-preserving, so I won't touch property paths, projections or subquery shapes. This applies even where something looks worth revisiting. One example is usuarioFilial, which compares "localFilial" IN a UsuarioFilial projection of "localFilial". Another is the non-hierarchical usuario branch, which matches on "usuarioFilialList.idUsuarioFilial". Type matters too. Restriction's constructor takes an int today, so if IRestriction's constants have a different type the call sites won't compile and overload resolution needs a look. Once done, FilialQueryBuilder needs only the one new import of IRestriction.

The same pattern exists in other builders, including LocalQueryBuilder, TipoPedidoQueryBuilder and SegmentoQueryBuilder. Those use further codes: 4 for NE and 13 for IS_NOT_NULL. I would convert them in the same pass so no builder is left half on literals. A project-wide search for "new Restriction(" followed by a digit should find the rest. Subclasses or callers that pass raw ints elsewhere should probably be swept as well.

For tests, the useful one pins the generated QueryObject for each builder method. It should check operator, property and value for representative methods: filial, a hierarchical usuario, padraoUsuario, matricula with both flag values, notInUsuarioFilial and usuarioFilialIsNull. The expected operators would be the numeric values, or the same predicate the DAO renders. A plain assertion that IRestriction.EQ equals 3, IN equals 12, and so on, would also catch any mismatch between the constants and the old literals.